The customer remote layer imports reactive types from an unclear package `rf` and calls cryptic methods such as `w`. Point this invoker at the real RxJava 3 `CompletableEmitter` and `subscribe` API so it builds against the actual library and is readable. The doc comment should use the same names.

Right now `OptOutEmailMarketingInvoker` imports `CompletableEmitter` from `rf`. It calls `optOutEmailMarketing(sessionToken, emailToken).w(...)` with an on-next handler and an on-error handler, and its KDoc mentions `w`. Sibling invokers use the same `rf` import and single-letter calls. Those calls probably don't resolve against RxJava 3, and the service interface and `CustomerDataSource` now return `io.reactivex.rxjava3.core` types, so this class has to match. I'm switching the import to `io.reactivex.rxjava3.core.CompletableEmitter`, calling `subscribe` with a success consumer and an error consumer, and fixing the comment.

While I'm here I'm renaming the handlers to `OptOutEmailMarketingSuccessConsumer` and `OptOutEmailMarketingErrorConsumer`, which fit `subscribe`'s consumer parameters better than "OnNext". That means their declarations have to be renamed and made to implement the RxJava 3 `Consumer` type. The return type of `optOutEmailMarketing` decides which consumer type the success handler takes, so I still need to check it. A test should pin down that on success the customer goes to the data source and the emitter completes, and that on error the emitter receives that error.